When the VLC player plays a content Uri, the file descriptor it opens is never closed, so each playback leaks a descriptor. Stopping playback should release everything it opened, or long sessions will eventually run out of file handles.

For a content scheme, the media-building path in LibVlcPlayer calls contentResolver.openFileDescriptor(uri, "r") and wraps the descriptor's fileDescriptor in a Media. The ParcelFileDescriptor itself is then dropped. stop() clears mp, cinemaAudio and the flags but never touches the descriptor, so it stays open until garbage collection, if that ever happens. I'll keep the ParcelFileDescriptor in a field next to mp and close it in stop(), inside a try that swallows exceptions, then null it. I'm closing it in stop() and not right after building the Media because LibVLC probably keeps reading from that fd for the whole of playback. The same pattern applies in MvcVlcAudio.

One edge case needs a look. If openFileDescriptor returns null, no descriptor is stored and stop() has nothing to close. If start() is called again without a stop() in between, the old field would be overwritten, so I should check that every path goes through stop(). A test should play a content Uri, stop, and assert the descriptor is closed. It should also confirm that repeated start and stop cycles don't increase the process's open fd count.